When scheduling a manual local or remote repository replication fails, the status returned to the caller carries only a generic message and loses the underlying exception. The original error should travel with the status, so whoever reads it can see why scheduling failed, not just that it did.

In the catch block around activating the replication descriptor, the code logs the failure with the exception, then calls statusHolder.error with the same text again and the logger as the second argument. The status holder never receives the cause, so the UI or REST caller sees only "Error scheduling manual … repository replication for '…'". The same message is also built twice, which invites drift.

I'll build the message once and pass the exception to statusHolder.error, using the overload that takes a Throwable. I'll stay with the existing log.error call, not the logger-taking status call, so the stack trace is logged exactly once and the status also keeps the cause. I still need to check whether the Throwable overload also logs, in which case there would be a duplicate entry. A test should force activate to throw and assert that the status is an error whose cause is that exception and whose message names the repoKey and the correct "remote" or "local" word.